The method in NumbersActivity that produces the six daily numbers uses names that hide their meaning. The list of candidates is called `l`, which is easy to misread as the digit 1, and the year is called `year1` as if a second year existed. Please give them descriptive names so the seeding and shuffling logic reads clearly, with no change to which numbers a user sees.

The method reads day, month and year from a Calendar and builds a seed from them plus `id`. It seeds a Random with that, fills a list with 1 through 49, shuffles it and writes the first six entries into `number1` to `number6`. Two names get in the way. `l` looks like `1` beside the `get(0)` to `get(5)` calls, and `year1` suggests a counterpart that does not exist. I rename them to `numbers` and `year`. I keep the seed formula, the loop bounds and the shuffle exactly as they are. Any change there would give a user different numbers on the same day and break the promise in the comment that the same userId sees the same six numbers all day.

This is a pure rename in one method, so there are no edge cases and nothing outside it has to follow. The other activities are getting the same treatment, for example `whatever` becoming `object` and `voids` becoming `params`. A useful check is that for a fixed id and date, the six numbers before and after the rename are identical.